Our hand-maintained Apollo operation classes, such as AllForecastsDataWithoutAdsQuery and its sibling queries and mutations, no longer compile against the Apollo runtime we are moving to. In that runtime, Operation.Variables is an abstract class rather than an interface. wrapData works with nullable data. Operations are also expected to parse their own responses and compose their own request bodies. Please bring each operation class up to date so the project builds and callers can parse a response or build a request body straight from an operation instance, with or without custom scalar adapters.

Right now AllForecastsDataWithoutAdsQuery implements Operation.Variables as if it were an interface. It builds an anonymous object whose valueMap puts topOddsInput into a map. Its wrapData takes and returns a non-null Data. The class has a responseFieldMapper that builds Data from a ResponseReader, plus a parameterised composeRequestBody that handles autoPersist and withQueryDocument. It has no entry point for parsing a raw response. Under the newer runtime's contracts, the interface-style object declaration and the non-null wrapData signature no longer match. The missing parse and no-argument composeRequestBody overloads would leave the class abstract.

The fix for Variables is to call the superclass constructor in the anonymous object. The valueMap body stays as it is. wrapData becomes Data? to Data?, and it still returns its argument unchanged, because Data is both the raw and the wrapped type. For parsing, I want one real implementation and let the others delegate to it. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser.parse with this operation. The ByteString overload writes into an okio Buffer and reuses that path. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. That keeps the mapping in the existing responseFieldMapper rather than duplicating reader logic. The two new composeRequestBody overloads go through OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true. That matches a plain request carrying the query text, and the default overload uses DEFAULT adapters. The existing three-argument composeRequestBody stays in the class for callers that need persisted queries. I need to import Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should check that OperationRequestBodyComposer resolves without an explicit import, because none is being added here.

The same pattern applies to the other operations: TopRankingUsersQuery, AuthByVkMutation and EditBookmakerReviewMutation, plus any others. AuthByVkMutation uses a named inner Variables class, so it needs the constructor call on its supertype instead. Any callers that relied on wrapData being non-null probably need a look now that it returns Data?.

Tests should cover several things. Parsing a sample JSON body through each overload should yield equal Response data, and the ByteString and BufferedSource paths should agree. A response whose data is null should come back as null without throwing. The no-argument composeRequestBody should contain the query document and the topOddsInput variable, and it should match the output of the adapters overload called with DEFAULT. Tests should also pin that variables().valueMap() still carries the "topOddsInput" key.